When the version check answers before the navigation graph has its first entry, the app still queues a later jump from the splash to home. That jump can land later, cutting the splash's minimum time short or overriding a deep link. The splash should be left only if it is showing when the answer arrives.

Right now `navigateAfterVersionCheck` marks the version as checked. It then launches a second coroutine that suspends on `currentBackStackEntryFlow.first()` and navigates to `HomeNavigationSetup` once that entry turns out to be "splash". So an answer that comes early is not dropped. It is deferred and replayed whenever the graph gets its first entry. That replay is decoupled from the splash's own timing (the tests note the splash stays at least 1.5 s of real time) and from whatever a pending deep link does. The app can end up on home at an unexpected moment.

I'll drop the waiting coroutine and check `currentDestination?.route == "splash"` synchronously. If the graph has no entry yet, nothing happens. Probably the splash screen's own flow then takes the user onward, though that still needs a look. `markVersionChecked` keeps running in its own launch, and the `first` import goes. Tests should start from a fresh process state, wait past the splash, and pin that home is reached. They should also pin that a deep-link route is not overwritten by a late jump.